Our server-backed UI tests have two helpers for waiting until text appears on screen, and they behave differently. One runs the main looper without moving its clock, so anything the app shows only after a delay never appears and the test times out after its 30 seconds. The other advances the clock as it waits. Which one a test uses decides whether it passes, which makes failures confusing and tests fragile. I want a single way to wait for on-screen text in which the app's clock keeps pace with real time. Every existing check should keep asserting the same texts.

Today the waiting loop in ServerTest, waitFor, runs for up to 30000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. The clock stays frozen. showing() builds on that loop and only checks whether the decor view's texts contain the string. waitForText takes a shown flag and, inside its own callable, also calls idleFor with 20 ms, so that path moves the clock. Only the showing() path runs the looper without moving the clock. Messages the app posts with a delay are never delivered there, so a toast or a text set after a delay can time out under showing() but pass under waitForText.

The simplest fix is to move the clock advance into waitFor itself, with idleFor of 20 ms on each pass. That matches the real 20 ms sleep, so the app's clock tracks the real one. waitForText's callable then only checks the texts. I considered adding idleFor inside showing() as well. That would keep two helpers doing the same job. Keeping idle() in waitFor would leave other waitFor callers with a frozen clock. So I'm removing showing() and switching every caller to waitForText(screen, text, true). That covers the corner reviews tests plus the chat, forgot password, archive and login tests. Each one keeps the same screen and the same text.

Any other waitFor caller now advances the clock too. That changes timing, and those callers still need a look. The anonymous-limit test in UploadBeamTest probably depends on the corner's beams having loaded, because those beams tell the app how many anonymous beams were made today. With the clock now moving, I'll settle the corner screen after "This is your corner" shows and before the click, assuming the existing settle helper does what I expect. The tests should pin down that text posted after a delay is still found, and that the assertions which follow, such as adapter counts and server state, still hold.